The two PrivacyDialog constructors pass raw integer theme IDs, 2132018443 and 2132017564, to the Dialog superclass. These are opaque, and they break silently if resource IDs shift between builds. Each dialog should refer to its theme by a named style resource, so readers can see which theme applies and the binding stays correct.

Each PrivacyDialog constructor hands a hard-coded number to the Dialog super constructor as the theme. The single-argument form sets style = 1 and builds the login warning layout. The handler form stores clickHandler, sets style = 0 and builds the privacy confirm layout. Literal resource IDs are assigned at build time and are not stable, so any change in the resource table could point these dialogs at the wrong theme with no compile error. The fix is to reference R.style entries by name. LoginWarnDialog goes with the login warning constructor and PrivacyConfirmDialog with the privacy confirm one, so each name matches what that layout is for.

Those style names probably do not exist yet. They have to be declared in the styles resources with the attributes the old IDs resolved to, otherwise this will not compile or will look different. The style and binding logic stays as it is. A test or visual check should confirm that each constructor yields a dialog whose theme matches the named style and that both still look as before.